Report regression checks have several silent failure modes. When a test case runs its stored procedure through its own connection provider, that connection is never closed, so repeated runs slowly drain the pool. When the data comparator runs a query that fails, for example because of a misspelt column, it quietly reports "different" instead of showing the SQL error. A procedure written by bare name, with no parentheses, should be accepted as having no parameters. Each of these should behave correctly and be covered by tests, so that regressions are caught and failures show their real cause.

Today `RptCaseSpExtractor.extract` takes a caller's connection and then overwrites that parameter with one from `RptDbUtils.getConnection(this, this.reportCase)`. It prepares the call on that connection, and its finally block closes only the `CallableStatement`. The caller's connection is never used, which is fine, since the caller owns and closes it. The test-case connection, though, is owned by nobody and is never closed. That is the leak. I want a separate local, `testConn`, for the provider's connection, and I want the finally block to close it together with the statement, using `DbUtils.closeQuietly(testConn, cs, null)`. The caller's argument then stays untouched and is clearly not ours to close.

Proving this in a test is the awkward part, because the connection is created inside the extractor. The case chooses its provider by class name through `setTestConnProvider`. So I can write a small public static nested class in the test that implements `ConnectionProvidable`, hands out a real `RPT_TEST` connection, and keeps it in a static field. The loading code probably builds the provider by reflection, which needs a public class with a no-arg constructor, so I keep it static and public. After `extract` returns, the test asserts that the kept connection `isClosed()`. It also checks that `getSql()` still equals `ALL_SQL`, which shows the procedure really ran and returned its SQL. The caller's connection is opened in try-with-resources, so the test does not leak anything itself. The static field is shared state, but only this one test uses it.

`QueryComparator` catches `SQLException` and returns `isEquals`, which is still false at that point. A broken query therefore looks exactly like a data mismatch, and the real error is lost. I could log it and keep returning false, but a comparison that could not run is not a result. So it should throw `AppException("执行SQL失败", e)` with the cause attached. `DataComparator`'s own catch then only sees `getConnection` failures, and its comment needs to say that. The test points the left side at a nonexistent column and asserts that the error chain mentions `NO_SUCH_COL`. It uses the test class's `messages` helper, which probably gathers messages down the cause chain. The driver's text sits on the cause, not on the Chinese top-level message, so that matters.

The bare procedure name is an edge case. `StringUtils.substringBetween` returns null when there are no parentheses. In `DataComparator`, wrapping it in `defaultString` makes the split produce no values instead of depending on null handling. For `ReportProcedure` I add a test that `new ReportProcedure("P_EFM_RPT_DEMO_CHART")` gives that name and a `getParamSize()` of 0. I still need to check that its parsing handles the missing parentheses the same way.

In the same spirit, `DBOperator.executeUpdate` prints the stack trace and carries on, so a failed insert is invisible. It should wrap the `SQLException` in a `RuntimeException`. A test in the DAO tests can insert a duplicate key and check that the cause is an `SQLException`. Next to it, a missing sql-map config passed to `getDao2` should be refused with `EsfException`.

The new test code needs a few more imports. The `SQLException` import is for the provider's wrapping, and `Collections` is for the singleton case list. The extractor, provider and bean types also need importing. I also need to confirm that `input(...)` and `messages(...)` already exist as helpers in this test class.